Each test class that needs the fake portal has to start it by hand in a setup method and remember to stop it in a teardown method. New sync-adapter and authenticator tests are coming that need the same portal, and repeating this boilerplate invites leaked servers. Starting and stopping the portal around each test should come from one declaration in the test class.

Right now TestPortal is a static helper. Its start() grants GET_ACCOUNTS and ACCOUNT_MANAGER to the application through Robolectric's shadow and returns a PortalServer for USER and PASSWORD. AddNewAccountActivityTest keeps that server in a field, starts it in an @Before and stops it in an @After. Each further test class would repeat the same pair, and a class that forgets the teardown leaves a server running. I will make TestPortal a JUnit ExternalResource. before() grants the permissions and starts the server, after() stops it, and the server sits in a public field so tests can seed it, for example with addDive, or stop it early.

I prefer a rule to a shared base class because test classes can then keep their own runners and setup. The rule's before() runs ahead of a class's @Before, so DiveSyncAdapterTest's signIn can use portal.server. One edge case: AddNewAccountActivityTest stops the server itself partway through to check the "server does not respond" path, and after() then stops it a second time. I still need to check that PortalServer.stop tolerates being called twice. That test moves to @Rule and portal.server.stop(). The new test classes should pin down that each test gets a fresh portal with its permissions already granted.